The class `NetworkProvider` in the restore package is misnamed. It is not a network provider. It is a `UserInteractor` that reports the current user type from the restore-id source. Rename it so its name matches its role, and keep the factory's fallback branch and docs consistent with the new name.

Today `ProviderFactory` switches on an id. Ids 0..9 build specific objects, and any id outside that range goes to the `else` branch. That branch builds `NetworkProvider(provider.get() as RestoreIdSource)`. The class doc says the same thing. `NetworkProvider` implements `UserInteractor`, and its only method, `currentUserType()`, delegates to `restoreIdSource.fetchUserType()`. Its own doc calls it the user interactor over the Flutter user session. So the name sets up a false expectation. Someone reading the factory would assume networking code sits behind the fallback.

I am renaming the class to `SessionUserInteractor`, which follows the `UserInteractor` interface it implements. I considered leaving the type alone and only fixing comments, but the misleading name is the real problem. In the factory I update the import, the KDoc sentence about out-of-range ids, and the `else` construction. Behaviour stays the same: the same cast and the same fallback path for every id outside 0..9. Other references to the old name, such as DI bindings, tests or reflection-based lookups, still need a project-wide search. A test should check that an id such as 10 or -1 yields a `SessionUserInteractor`.